The share popup and the task screenshot popup no longer line up with the request and WeChat share base classes they extend. Their success callbacks expect typed payloads (a share info object, a string, a boolean), and the WeChat dialog overrides completion and failure hooks by old names. As a result, the annotated overrides no longer match the base classes, so the code fails to build. The popups should build again and behave as before: store share data, fill in the image URL, report upload and attend results, and show the WeChat success or failure toast.

Right now `SharePopup` builds two `ShareTypeRequest` subclasses whose `onSuccess` takes a `ShareInfo`, and a `ShareIdRequest` whose `onSuccess` takes a `String`. It then assigns `shareData` directly or calls `shareData.setImageUrl(info)`. `initWechatDialog` overrides `onShareComplete` and `onShareFailed` on `WeChatShareThread`. The task screenshot popup follows the same pattern with `String` and `Boolean` payloads. All of these carry `@Override`, so they break once the base classes declare an `Object`-typed `onSuccess` and rename the WeChat hooks, which is probably what they now do.

I could put type parameters back on the shared base classes. But those classes are shared and are being reshaped elsewhere, so I'll adapt the subclasses to them instead. Each `onSuccess` will accept `Object` and cast once, where the payload is used, to the type that request actually delivers: `(ShareInfo)`, `(String)` or `(Boolean)`. The bodies stay the same. In the screenshot popup, the typed helpers `onUploadSuccess` and `onAttendSuccess` keep their signatures, so subclasses of that popup are probably unaffected. The WeChat overrides move to `onWxSuccess` and `onWxFailed`. Success still calls `onShared()` and shows the success toast; failure still shows the "not completed" toast. I'll still need to check for any other subclasses of these base classes.

The cast is now the only check on the payload type. If a request ever delivers the wrong type, the cast fails at runtime where the compiler used to catch it. A null payload casts without error and flows through as before. Tests should pin down a few things: `shareData` holds the delivered `ShareInfo` after success, the image URL string reaches `setImageUrl`, the upload and attend helpers receive the cast values unchanged, and a WeChat success triggers `onShared` once.